Several sheet and callback holders take their coroutine scope as a project-local `LaunchScope` type instead of the standard kotlinx `CoroutineScope`. This forces callers to cast or wrap the scope they already have. These classes should accept and store a plain `CoroutineScope` so scopes pass through unchanged.

`ActionRunner4` stores its `scope` field as `LaunchScope` and takes one in its constructor along with a `ColorScheme3` target, a `Function0` and a variant byte. The same pattern appears in `ActionInvoker9`, `DispatchingLambda10`, `TaggedInvoker2`, `ComposeScreenLambda3` and `CallbackDispatcher`, and in the checkout composable. That composable gets its scope from `ListFactory.createCompositionScope` and then casts it to `LaunchScope`. Those launch sites are really working with ordinary coroutine scopes, so the narrower type is friction rather than a real constraint.

I could add an adapter from `CoroutineScope` to `LaunchScope`. But that keeps two types for the same concept. Retyping the field and the constructor to `kotlinx.coroutines.CoroutineScope` is simpler. The change has to go through every constructor, field and cast that carries the scope, because one leftover `(LaunchScope)` cast would fail at runtime. I should still check that whatever `createCompositionScope` returns actually implements `CoroutineScope`, and that `CoroutineLauncher.launch` accepts one. A test should build each holder with a real `CoroutineScope` and confirm that invoking it launches without a `ClassCastException`.